For MySQL agents, the publication screens treat the schema field as a JDBC schema, but MySQL exposes each database as a catalog. As a result, listing publication candidates finds tables in the wrong database or none, and checking or exporting publications cannot find source columns. A user who enters a database name as the schema, in upper or lower case, should see exactly that database's tables. Separately, installing host components on IBM i calls QCMDEXC through the agent's library rather than the system one, which probably fails on most hosts. That call should go to the system procedure.

Today every metadata lookup in this class sends the user's schema as the JDBC schema argument and passes null for the catalog. `sourceColumns` calls `md.getColumns(null, schema, table, null)` with the name as typed, then in lower case, then in upper case. The candidate search in the table listing calls `md.getTables(null, pattern(schema), pattern(table), ...)` in two case variants. That works for the databases that really have schemas. The MySQL driver, though, reports each database as TABLE_CAT and ignores the schema argument. For a type 8 agent the schema filter is therefore discarded: the search returns whatever the driver offers regardless of the database the user named, and column checks can match or miss the wrong table.

The fix is to route the name into the catalog slot when the agent is MySQL. The schema slot then gets null. Everything else stays as it is. I'll give `sourceColumns` a boolean for this instead of an `Agent`, because its callers (the publication check and the publications export) already have `a` and can pass `a.type == 8`. Its existing case loop still applies, with `names[0]` now going to the catalog. I considered creating a separate MySQL code path, but the only difference is which argument slot gets the name, so a ternary at the call site keeps the retry logic shared.

The candidate search needs more care. JDBC's catalog argument is an exact name, not a LIKE pattern, so feeding it `pattern(schema)` would be wrong. I'll compute a plain `db` from the schema, trimmed and null-safe (an empty string when null), and add it as a third element to each variant row, upper-cased in the first and lower-cased in the second. For MySQL the call becomes `getTables(p[2], null, p[1], ...)`; other types keep `getTables(null, p[0], p[1], ...)` unchanged. The upper/lower retry matters because users type the name in capitals while MySQL on a case-sensitive filesystem stores it as created. Table patterns keep their existing handling.

Edge cases: when the schema is null, `db` is empty. An empty catalog asks the driver for tables without a catalog, so probably nothing comes back, which is acceptable for "no database given". A database name that doesn't exist must yield an empty array, not an error. Only the two case variants are tried for the catalog, as before for schemas.

Second, `updateHostComponents` currently builds `CALL <agentSchema>.QCMDEXC(...)`. That only works if the agent's library happens to provide a QCMDEXC procedure. QCMDEXC is a system procedure in QSYS, so I'll call `QSYS.QCMDEXC`. The command itself still runs `<schema>/SQINSTALL` with the schema as parameter, and the length argument stays formatted the same way. The Javadoc should say that the system procedure runs the library's program.

A test should create a MySQL database with two tables, register a type 8 agent on it, and request candidates with the database name in upper case. It should assert exactly two tables with `t_alpha` first, which shows both that the lower-case retry happens and that the catalog filter holds. A non-existent name like `NOPE` must return zero. The QCMDEXC change needs an IBM i host, so it probably can only be checked by hand. Callers of `Sources.forType`, whose signature is gaining a user argument elsewhere, still need a look to see whether any live in this class.